The login and certification UI tests each define their own private copies of the same small helpers: one that types text into a field by id, and one that taps a button only while it is enabled. The copies have already drifted apart. These helpers should live once in the shared test base, so every screen test types and taps the same way.

LoginTest and CertificationTest each carry a private text(Activity, int, String) and a private tap(View). The tap copies are the same: assert the button is enabled, then performClick. The text copies differ. LoginTest's version asserts the field is non-null before setText. CertificationTest's version casts and sets the text directly. Both classes extend UiTest, so the natural home is a protected static pair on UiTest, next to its existing waiting helper. The subclasses then call them without any other change. Copying a third time into the next screen test is what I want to stop.

I'm going with the simpler cast-and-set form. That drops LoginTest's assertNotNull, but a missing field still fails with a NullPointerException on setText, so a bad id is still caught, just with a blunter error. UiTest gains the EditText import. LoginTest no longer needs its assertNotNull and Activity imports. CertificationTest drops its EditText import. The existing LoginTest and CertificationTest cases are what pin this down: they should pass unchanged against the shared helpers.